The available-spaces map screen misbehaves in a few ways. The loading indicator can stay on screen after loading has finished. The desk availability percentage can crash the screen when the total desk count is zero. The minute-by-minute time frame refresh stops after the second minute, so the map drifts out of date. The desk status panel can react several times to a single update. The room model and view model are also changing how desk, busy state and start time are read, and this screen has to follow. The map should stay accurate and stable for as long as it is open.

Right now the observer on `mVM.loading` only acts when loading turns true, and only if the fragment is visible and resumed. When loading goes false it does nothing, so this observer never closes a loading indicator it has shown. I want the false case to call `closeLoading()`. I still need to check that `closeLoading()` is harmless when nothing is showing, because the new branch runs whether or not the fragment is visible.

The desk panel works out a percentage as the count of non-error desks times 100, divided by `mVM.mDesksAvailableCount`. The guard checks only that there are non-error desks and that room states exist. It never checks the divisor. If the count is zero while desks are present, which could probably happen if the count arrives later than the states, the integer division throws. Adding `mDesksAvailableCount > 0` to the condition sends that case to the existing else branch instead. Also, `mDesksAvailableStates.observe(this, …)` sits inside a callback block that probably runs more than once. Each run adds another observer tied to the same owner, so one emission updates the panel several times. Calling `removeObservers(this)` just before observing keeps exactly one observer. Because it removes by owner, I should confirm nothing else on this fragment observes that LiveData.

The refresh timer waits until the next full minute, calls `refreshTimeFrame()`, and then flat-maps into `Observable.timer(60L, …)`. That timer emits once and completes, so the whole chain ends after the second refresh, even though it is meant to keep going for the screen's lifetime. Swapping it for `Observable.interval(60L, …)` keeps the same first delay and then emits every 60 s. Disposal is still handled by the AutoDispose scope at ON_DESTROY, so nothing lives longer than it should. The nearby comment has to change from "60 s later" to "every 60 s". I'm not rewriting this as a single interval with an initial delay, because the current shape already lines up with the minute boundary and a small change is easier to review.

Elsewhere the room entity now exposes `isDesk()` as a member function and `isBusy`, `isError`, `isBusy30` and `isBusy60` as properties. The view model exposes `getStartTime()` in place of the `startTime` property. Here that means the popup callback uses `it.isDesk()` instead of the free `isDesk(it)`, and the calls to `mListFragment.refresh` and `refreshRooms` pass `mVM.getStartTime()`. The SVG map and the booking screen are being moved to the same accessors, and any other callers still need a look.

Tests should pin down four things. A false loading emission closes the indicator. A zero desk count with non-error desks shows the fallback text and does not crash. Re-entering the setup block leaves one desk observer. The time frame keeps refreshing after the third minute, which I can check with a test scheduler.